The node class that makes up the layout tree goes by several names in the codebase. It is `UiNode` in some places and `nb1` in others, and some code casts it to `Composition` before it can touch its fields.

The surrounding API already calls it what it is: the `layoutNode` field and the `getLayoutNode` accessor. Code such as the inner coordinator's measure, hit-test and intrinsics paths therefore reads inconsistently. That makes it hard to tell that these all refer to the same object.

The node type should have one name, `LayoutNode`, used everywhere it appears. Layout, hit testing and intrinsics must behave exactly as they do today.

`InnerCoordinator` is the innermost coordinator of a node. It is built from a `UiNode` and hands it to the `NodeCoordinator` super constructor. In `measure`, it reads `this.layoutNode` into a `UiNode` local. It walks the raw `content` array of `node.children()` and resets each child's `measurePassDelegate.measuredByParent` to `UsageByParent.NotUsed`. Only then does it run `node.measurePolicy.measure`.

`hitTestChildren` walks the same kind of array from `children.size - 1` down to 0, casting each element to `UiNode`. It hands each placed child to `tester.childHitTest`. The four intrinsic methods cast `store.first` from `intrinsicsStore()` to `UiNode` and call the policy against `node.nodes.outer`.

The problem is naming, not behaviour. The same object is `UiNode` here and `nb1` in other files, and I can't tell why it carries that name. Elsewhere a `UiNode` is cast again to `Composition` purely to reach `setTextToken`, `locals` or `setMeasurePolicy`. The field that holds it is already called `layoutNode`, so the class name is the odd one out.

I want a single class named `LayoutNode`. Every declaration, parameter, cast and static reference, such as `LayoutNode.a0`, should point at it. Java has no type alias, so the old names can't simply remain as aliases. Keeping `UiNode` as a supertype or subclass of the real class would keep the extra casts alive. A straight rename of the type at every use keeps the code honest.

In this file the change is purely a type rename: the constructor parameter, the locals in `measure` and `hitTestChildren`, and the casts of `content[index]` and `store.first`. The logic stays as it is. The resetting loop still runs before the policy, the hit-test loop still goes from last to first, and intrinsics still use the outer coordinator.

The casts deserve care. `children.content` is an `Object[]`, and `store.first` is also cast, so the compiler won't catch a stale element type. If anything still places objects of an old class into those containers, the failure would be a `ClassCastException` at runtime rather than a build error. That is probably ruled out once every old name is gone, but I still need to check.

The rename has to land together with its dependencies. `NodeCoordinator`'s `layoutNode` field and constructor must take the renamed type. `HitSource.shouldHitTestChildren` and `childHitTest` probably need their parameter types updated too. So do the listed call sites: `LookaheadCoordinator.getLayoutNode`, `Event2.collect`, and `ModelApiAdapter.writeEvent`, `canWrite` and `isEnabled`.

A few more places need updating as well: the `nb1` and `uv1` references in the action and switch lambdas (`uv1` becomes `NodeCoordinator`, with `coordinator.C` becoming `coordinator.layoutNode`), and the `Composition` casts in the toolbar content. Other files that mention the old names probably exist and need a search.

For tests, the main check is that everything compiles with no remaining reference to the old names. Beyond that, a measure test should show that a child marked as used in one pass reads `NotUsed` until the policy measures it again. A hit-test case with overlapping children should confirm that the topmost (last) child is tested first. An intrinsics test should confirm the values still come from the policy evaluated against the outer coordinator.